The ad providers for Baidu, Kuaishou and Stt build their error objects with bare integer codes typed inline: 20000 in the Baidu provider, 40000 for Kuaishou and 60000 for Stt. Nothing ties these literals to the error type itself. A typo or a drifting value would go unnoticed, and readers cannot tell which code means which network without knowing the convention. I want every provider to refer to these error codes through one named, shared definition attached to the error type. The numeric values that get reported and passed to listeners must stay exactly the same.

In the Baidu provider, three places build an `XzAdError` with the literal 20000. The first is `showPreloadRewardVideo`, when `mBDPreloadRewardVideoAD` is null or not ready. The second is `showPreloadFullScreenVideo`, under the same condition for the full-screen object. The third is the shared `requestFailed` helper. Each error is then stringified and handed to `reportEvent` or to the listener's `onAdError` / `requestFailed`. The Kuaishou and Stt providers do the same with 40000 and 60000. The problem is not behavioural. The codes are magic numbers scattered across files, and nothing checks them.

I plan to use the named constants nested under `XzAdError.ErrorCode`, such as `CODE_20000`, `CODE_40000` and `CODE_60000`. Keeping them on the error type rather than in a separate constants class keeps each code next to the thing that consumes it. Naming them after the value rather than after the network mirrors how the codes are already written, so the swap is mechanical. I still need to check how `ErrorCode` is declared and what type its members have. If it is an enum, or anything other than int constants, the `XzAdError` constructor would need an overload or a change. Every call site would have to agree with it, and `toString()` has to keep producing the same number. If they are plain `int` constants, nothing else changes.

The edit touches only the first constructor argument at each site. Message strings, event names like `sdk_rewarded_video` and `sdk_full_screen_video`, and listener calls stay as they are. The Kuaishou and Stt providers get the same treatment, so no literal code is left behind in any provider. A test should pin down that an error built from each constant produces the same `toString()` output as one built from the old integer. That guarantees downstream reporting and parsing still see 20000, 40000 and 60000 unchanged.